The admin dialog that edits a reader comment (name, email, text and not-public flag) does not read like normal Android code. It sends its request, handles the reply, parses JSON and refreshes the list through calls with unclear one- or two-letter names. The same mix shows up in the sibling edit and add dialogs. That makes the dialog hard to read, review or change safely. I want it written against the networking, Gson and RecyclerView APIs by their usual public names. Its behaviour must stay exactly as it is now: what is sent, when dialogs close, and which errors show a message.

Right now `EditCommentDialog2` builds its POST through `f.a.a.g(url)` and sets the body map, priority and tag with `s`, `v` and `w`. It fires the request with `t().r(listener)`. The listener is an anonymous `p` with callbacks `b(String)` and `a(ANError)`. The reply is parsed with `G.getGson().i(...)`, the error is read through `c()`, and the list row is refreshed with `adapter.j(position)`. The file already imports `ANError` from `com.androidnetworking.error`, so only part of it uses readable names. That mix is the real problem: nobody can tell what `r`, `j` or `c` do without digging, and the comments have to explain what the code should say itself.

I'm going to map each call onto the public Fast Android Networking API. `AndroidNetworking.post(url)` gives an `ANRequest.PostRequestBuilder`. Then `addBodyParameter(map)`, `setPriority(Priority.MEDIUM)`, `setTag(TAG)`, and `build().getAsString(listener)` with a `StringRequestListener`. Its `onResponse` and `onError` take the place of `b` and `a`, and `getErrorDetail()` replaces `c()`. Gson's `fromJson` replaces `i`, and `notifyItemChanged(position)` replaces `j`. I'm doing a straight one-to-one swap rather than reshaping the flow. The other option would be to pull the request code into a shared helper, since `EditImageUploadDialog`, `EditPeopleTalkDialog` and `AddPeopleTalkDialog` each carry a near-copy of `sendRequest`. But that mixes a naming fix with a structural change and makes it harder to confirm that nothing changed in behaviour. I'll rename the same way in those siblings and leave any merging for later.

The loading call changes from `LoadingDialog.showLoading(...)` to `LoadingDialog.show(...)`, with the same three arguments. The sibling dialogs move the same way. I still need to check that `LoadingDialog` actually has `show` with that signature before relying on it.

The behaviour I must keep is subtle. In the success callback, `LoadingDialog.dismiss()` and `dismiss()` run before the `try`. So both close even when parsing throws, and a parse failure is only logged and toasted. If `isError()` is true, the list entry keeps its old values. The row refresh has to stay after all four setters, so the adapter only sees the position once the entry holds the edited values. In the error callback, only a non-null detail equal to "connectionError" shows the internet toast. Any other failure just hides the loading dialog and leaves this dialog open. The null check must stay ahead of `equals`. The request body, URL, MEDIUM priority and TAG stay unchanged.

A test should pin down a few things. First, that a POST goes to the edit URL with the map from `buildRequestParams`, at medium priority and tagged with `TAG`. Second, that an unparsable response still closes both the loading and edit dialogs. Third, that a successful response updates the entry and then calls `notifyItemChanged` with that position. Fourth, that a server-error response leaves the entry untouched. Finally, that `onError` with "connectionError" shows the toast, while a null or different detail shows nothing and keeps the dialog open.